Other modules need to depend on the app's navigation and on the application object through the app's Toothpick scope. Today neither can be resolved there. Asking the scope for a navigation contract or for TFApplication should yield NavigationHelper and the running app instance.

AppBindingsModule binds many repository and service interfaces to their app implementations, such as ChangePhoneNumberRepository to RemoteChangePhoneNumberRepository and AnalyticsLogger2 to AnalyticsWrapper. Nothing binds TFApplication to its instance, and other modules have no type to inject for navigation. NavigationHelper is a concrete open class with an @Inject constructor, so only code that can see it directly can ask for it. I am adding a small NavigationHelperContract interface in a navigation package. NavigationHelper implements it, and the module binds the contract to NavigationHelper. Other modules can then take the contract instead of the concrete helper. I bind TFApplication with toInstance(TFApplication.getInstance()), so the scope hands back the live application and never builds a new one. That depends on getInstance already being set when the module is installed, which probably holds but still needs a check.

The test should resolve each cross-module type from the scope and check that the result is an instance of the expected implementation, including NavigationHelperContract resolving to NavigationHelper. It should also check that the TFApplication it gets back is the same object as the app.